The fake backend used by the smart-home tests keeps the smart-home hosts in their own seeded table, apart from the hosts that the UHome screens list. A real account has a single list of hosts, so each group of screens sees a different set of them. For example, the family tab's carousel opens a door lock through its gateway, but the tests open it through a separate lock host. The backend should seed one shared host table that every screen reads. The tests should then expect the combined host list that a user would actually see.

Today the LAN tests get H001 by looking up device_num "H001" in the "smartHosts" table of the test server. They expect MachineListFragment to show two hosts at first and three after H900 is added by IP. H001 is at position 0. The added host is at position 2, and that is where the tests click and long-click to open and delete it. These numbers only hold because the smart-home host table is kept apart from the UHome host table. In a real account the gateway hosts and the smart-home hosts come back as one list, so these tests are checking a host list that no user ever sees.

I will merge the seeded hosts into one table named "uhomeHosts", and every test will read hosts from it. The other option is to keep two tables and copy rows between them. I'm not doing that because the screens would keep drifting apart, and the door-lock case shows this is already a problem: the carousel opens gateway UH0001, while the test opened L001. Once the tables are merged, the machine list probably begins with a gateway row that sorts ahead of H001. That means three hosts at first, four after adding H900, and three again after deleting it. H001 moves to index 1, and the added host is at index 3 for both the item click and the long-click. The device counts stay the same: six devices for the added host read over the LAN, and six for H001.

Other suites that count or index hosts need the same adjustment. SmartHomeRulesTest and SmartHomeJobsTest look hosts up by number. The default selected title becomes "Home gateway", and the door-lock host is picked at index 2. The door-lock test opens UH0001, and its lock device has id 8. IrGatewaySetupTest needs an unused host id, three carousel pages, and "Hall IR" on the second page. HostScreensTest sees more rows in its lists and grids.

The tests should confirm three things: the host list counts match the shared table before and after adding and deleting a host, a click on a given index opens the intended host's devices, and H900's cached "added" flag is set and then cleared. I still need to check that the seed order puts the gateway first in every screen that lists hosts.